The poster-saving utility has accumulated sloppy code that makes it harder to read and trust. The public helper that returns the album-plus-camera permission list has a misspelled name, and its local variable is named after the album rather than the camera. The base64 constructor's parameter is misspelled and the constructor contains a statement that does nothing. The download path is named as if it held an APK. The completion handler fetches a system service it never uses. I want these cleaned up with no change in behaviour, so the class reads honestly and callers use a correctly spelled method.

Today, the static helper `getFromCamaraPermission` returns one of two arrays depending on the app's target SDK. At or above `TIRAMISU` it returns the media-images, media-video and camera permissions. Below that it returns write-storage, read-storage and camera. It builds the result in a local called `fromAlbumPermission`, which looks copied from `getFromAlbumPermission` and tells a reader the wrong thing. The method name itself misspells "camera". Because the method is public and static, the misspelling has spread to every caller. `MainActivity` calls it in `onRequestPermissionsResult` and in `onOpenScanActivityEvent`, and `HasPermissionUtils` calls it in its constructor.

The base64 constructor takes `base64Imgae` and later decodes the text after the first comma of that parameter. It also runs `this.imgUrl = imgUrl` even though there is no parameter named `imgUrl`. That line assigns the field to itself and has no effect. In the URL download path, the target directory is held in `apkPath`, although this class downloads images into the downloads folder under the package name. `entity.manageId` is set with `Math.round(10000)`, which only widens the int to a float and rounds it back, so the value is simply 10000. Finally, `onComplete` looks up a `NotificationManager` on API O and above, assigns it to a local, and never touches it. That is the only use of the `NotificationManager` import.

I want a pure cleanup, so each fix has to be a rename or the removal of something that provably has no effect. I rename the method to `getFromCameraPermission` instead of adding a correctly spelled alias beside the old one. Keeping both would leave two public names for one thing. The callers are in the same project and are easy to update together. I rename the local to match, rename the constructor parameter and fix its doc comment, and drop the self-assignment. I rename `apkPath` to `dirPath` in the one block where it is used. I write 10000 directly and shorten the comment, keeping the note that every download gets the same id. I delete the unused manager lookup and its import. The toast and the `PosterEvent` post in `onComplete` stay as they are.

Edge cases come down to showing that nothing observable moves. Both permission arrays keep the same elements in the same order. `manageId` stays 10000. The removed self-assignment leaves `imgUrl` holding exactly what it held before. The system-service lookup had no caller-visible result, so dropping it changes nothing the user sees. The split on the comma, the null bitmap turning into an error, and the file-naming from the last slash all stay untouched. This pass deliberately does not change their behaviour.

Beyond this class, I update the three call sites in `MainActivity` and `HasPermissionUtils`. I still need a project-wide search for any other reference to the old name, since a missed one will fail to compile. While I'm in nearby files, the same kind of tidy-up fits. I remove the `NotificationChannel` getter calls whose results are discarded, rename single-letter WebView and ad-callback parameters to `url` and `placementId`, and replace `-1` layout params with `MATCH_PARENT`. None of these change behaviour.

A test should pin down the permission arrays for both target-SDK branches, including their order, under the new method name. It should check that a well-formed data URL still decodes and saves, and that input with no comma still ends in the failure toast. For the download path, it is enough to assert that the entity's `manageId` is 10000 and that the file lands in the same downloads subdirectory as before.